Image loading is currently spread across two helpers. Some screens load pictures through one and build image URLs with the other, so a relative image path may be completed differently, or not at all, depending on the screen. For example, the comment list shows a thumbnail one way and feeds the full-screen preview another way. I want one image utility that every adapter and screen uses, so relative paths always become the same full resource address and placeholders behave the same everywhere.

In the comment adapter, the avatar and the comment thumbnails load through `ImageHelper.loadAvatar` and `ImageHelper.loadImage`. The URL list handed to the image preview is built with `ImageLoader.fromUrl`. Two classes handle the same strings, so the thumbnail and the preview of one picture can probably end up at different addresses. The mall adapters, the banner adapter, the home adapter and the goods detail screen also call `ImageHelper` directly. There is no single place that decides how a stored path becomes a URL.

I am folding everything into `ImageLoader` rather than keeping `ImageHelper` as a thin forwarder. Two near-identical entry points are what caused the drift, so any remaining one would invite it back. `ImageLoader` gets one URL-resolving method. Every Glide call goes through it: `loadImage`, the `load` and `displayImage` aliases, and the circle-cropped variant. The avatar loader the comment adapter needs is also routed through it. Its rules are simple. An empty or null path comes back unchanged. Anything starting with "http" is left alone, which also covers https. Otherwise a single leading slash is dropped and the path is appended to the resource base, so no double slash appears.

Every caller has to switch: the category, goods, goods comment, order, home and banner adapters, and the goods detail activity. After that, `ImageHelper` should have no users, but that still needs a project-wide check before the class goes away. A test should pin down the resolver's cases: null, empty, http, https, a relative path with a leading slash and a bare relative path.